When an Admob interstitial is requested for a spot name that merely contains "start", "middle" or "end", such as "level_end", nothing is loaded and the loading state never clears, so the caller waits forever. That unknown spot should instead be reported as a failed ad, so the wait ends.

Spot matching in the preparation code uses contains, so a name like "level_end" passes and gets an InterstitialAd object. The switch that then runs on the UI thread matches only the exact strings "start", "middle" and "end". Any other string falls through without setting a listener or calling loadAd. No callback ever fires, loading is never reset, and the wait that follows blocks for good. The existing comment describes exactly this hang.

Making the matching exact in both places would break callers who rely on contains today. So I keep the matching as it is and add a default case to the switch that calls onAdFailed(). That goes through the same failure path a real load error would, which probably clears loading and wakes the waiter. I still need to confirm that onAdFailed is safe to call on the UI thread, and I will update the comment to match the new behavior. A test should request a spot such as "level_end" and check that the call returns with the failed state instead of hanging. It should also check that exact "start", "middle" and "end" still load normally.